The filter adapter uses cryptic lambda parameter names in the loops that restore saved spinner selections. The option list, the four category levels and the content type list all have loops that call their index and element `o` and `ls`. A reader has to work out which one is the position and which is the item before they can trust the selection logic, and the "+ 1" offsets make that worse. I want these loops to read plainly, with descriptive names for the position and the element. Behaviour must stay exactly the same.

FilterAdapter restores spinner selections in several places, and each one has the same shape. A filter is asked for all its options. One is a saved value from `it.value`. The other four are the category levels `mFilterLevel1` through `mFilterLevel4`, checked against `filter1Id` through `filter4Id`. The last is the content type list `mFilterContentTypeList`, checked against `dataId`. In every case an indexed lambda finds the entry whose id matches and passes its position to `setSelection`. The lambdas name their parameters `o` and `ls`. Nothing in those letters says that `o` is an Int position and `ls` is the element. In the option case, the `mapIndexedNotNull` lambda even returns `o` as its value, so the intent is hidden.

No logic is broken. The problem is readability. These blocks also carry offsets that matter. The option spinner and the content type spinner select `+ 1` because a leading entry comes first, and the comment on the content type loop names it as the "all content type" entry. The category spinners use the raw index. When the names say nothing, it is easy to misread which value gets the offset. The sibling changes in FilterActivity, InfinityOptionChildListViewHolder and ContentListViewHolder apply the same idea elsewhere: `param1..4` becomes `itemID1..4`, `temp` becomes `parentIdList`, `str` and `name1` become `externalSourceFlag` and `labelKey`. So this is part of a wider naming cleanup.

I will rename the parameters to `index` for the position. For the element I will use a name that fits its collection: `option` for entries of `option_list`, `level` for the category level lists, and `contentType` for the content type list. I thought about a bigger change, such as replacing the loops with `indexOfFirst` or `indexOfLast`. I decided against it. The comment on the option block says that every match moves the selection, so the last match wins when ids repeat. The level and content type loops also call `setSelection` on every match. A `forEachIndexed` that sets the selection on every match already gives last-match-wins. Moving to `indexOfLast` would mostly keep that result, but not in every case. It would drop the repeated `setSelection` calls, and it would change behaviour when nothing matches. Right now no call is made in that case, and I would need a new guard for the -1. A rename keeps the change free of behavioural risk.

I need to check the edge cases. `mFilterContentTypeList?.` stays null-safe, and `option_list!!` keeps its non-null assertion. I am not touching the fallback from `id` to `idBoolean.toString()`. The early return that selects 0 before the content type loop also stays as it is. None of the new names clash with anything in scope in these lambdas. The `forEach { binding.spinnerItem.setSelection(it + 1) }` after the map still uses `it`, which is each index from the mapped list. That part reads well enough and I leave it alone.

Nothing outside this file depends on lambda parameter names, so no callers need to change. The wording of the existing comments stays accurate after the rename.

A test should lock in the current selection behaviour. With repeated matching ids, the option spinner must land on the last match plus one. Category spinners must select the raw index of the matching level. The content type spinner must select the matching index plus one. When nothing matches, there must be no change of selection beyond what the early return sets. If those results match before and after the rename, the change did only what it should.